On the member level screen, tapping retry on the loading/error page does nothing useful: the loading dialog goes away but no request is made. A successful response also never clears the loading/error page. Retry should reload the level data and a successful load should show the content.

In MemberLevelFragment the Gloading holder wraps binding.rootView, and its withRetry callback only calls dismissDialog(). Nothing is re-requested, so after a failure the user is stuck on the error page. Also, in the result observer, the success branch (result.result.isSucceed == 0) dismisses the dialog and fills the UI from stringInfo[0]. It never tells the holder the load succeeded, so any loading or error state it is showing probably stays over the real content.

My fix has two parts. The retry callback should call viewModel.getLevelExplainnUrl() after dismissing the dialog. The name is oddly spelled, but it is the existing request the screen depends on. The success branch should call holder?.showLoadSuccess() right after dismissDialog(), before the empty check. The comment there says an empty list shows the empty page instead, so that branch can still switch the holder to empty after success. A test should confirm that retry triggers exactly one new request and that a successful non-empty response leaves the content view visible.